When a user edits only the contents of a file asset and leaves its name alone, the form handler does not see the asset as modified. A change to the text alone is treated like an unchanged form, so the edit can go unnoticed. Any change to a file's contents should count as a modification, the same way a rename already does.

Today the handler's modification check compares the form's values against the item and then compares the old and new filenames, logging "Modified: key=filename …" when those differ. It never looks at the file's content. That content is loaded in setRepositoryId, which fills it through setContent. That method clears the filename and content first, then reads the content from the file system or from the item's property. An edit that touches only the content therefore passes every check, and isModified reports false.

My fix is to keep the bytes that setRepositoryId loaded in a field. I clear that field at the start of each load, with the other resets, and set it from getContent once loading finishes. The modification check then compares it with the current content using Arrays.equals, which treats two nulls as equal, so a form with no item or no content is unaffected. I could re-read the stored file on every check instead, but that means filesystem access each time, so I keep the loaded snapshot. A test should show that a content-only edit is reported as modified and that an untouched load is not.